The material home screen schedules its home-data request through the project's own `IoScheduler` and `AndroidSchedulers` wrappers. Other screens are moving to RxJava's standard schedulers. This one should do the same, so that all network calls share one scheduling convention and the custom wrappers can be dropped.

In `ZJMaterialHomeActivity`, the home data for the current `tikuPrefix` is fetched with `MaterialApi.getApi().getHomeData()`. The subscription happens on `IoScheduler.io()` and results are observed on `AndroidSchedulers.mainThread()`, and both come from the `unnamed` package. Several other classes are switching in the same way: `LoginApi`, `IMLogic`, `MemberRightsActivity` and `CourseMenuAdapter`, which used `IoScheduler.get()`. The goal is one scheduler source across the project.

The smallest step is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` in place of `IoScheduler.io()`. Call sites stay as they are, and `observeOn(AndroidSchedulers.mainThread())` reads the same with only the import changed. I leave the other `unnamed` imports, such as `AppBarUtils` and `MaterialApi`, alone. I probably need to check that the custom `io()` did no more than hand back an IO thread pool. A quick check that the data still reaches `ApiObserverCommon` on the main thread should cover it.